The handler base class has a method called throwException, but it never throws. It hands the error to the event callback, logs and swallows any exception from that callback, and reports only fatal errors to the BlackBox. The name misleads readers of the calling code. Subclass authors may expect execution to stop after the call when it does not. The method should have a name that says what it really does.

In IHandler, throwException takes two error codes, a reason and a Throwable. It turns the Throwable into a stack-trace string and passes it to mEventCallBack. Exceptions from the callback are logged and swallowed, and only fatal errors also go to the BlackBox. Its own Javadoc has to warn "despite its name, this never throws". Callers such as PCMRecordElement read as if control stops at the call. They then carry on anyway, for example by returning false or setting result to -1 afterwards. I will rename the method to reportException. I won't make it actually throw, because stopHandler's catch relies on reporting and then continuing, so that threads and downstream handlers still stop.

The rename is purely mechanical. The signature and behaviour stay the same, and the Javadoc drops the "despite its name" caveat. Every call site has to move with it, including the one in stopHandler and those in PCMSaveFileElement, MediaMuxerElement and PCMRecordElement. Other subclasses probably call it too and still need a search. Because the method is public, any external callers will break at compile time. A test should check that reportException calls the event callback without propagating an exception from that callback.